Two camera-flow problems need fixing and tests to keep them fixed. First, when the camera permission rationale dialog is shown and the user backs out or taps outside it instead of pressing OK, the permission is never requested, so the camera screen waits for a result that never arrives. Closing the dialog either way should still ask for the permission. Second, a CameraImage that carries corner points cannot be Java-serialized, because android.graphics.Point is not Serializable. Captured images with points should serialize and come back with the same points.

Right now RuntimePermissions starts the request only from the rationale dialog's OK button. Any other way of closing the dialog leaves the pending request with nothing to run. CameraImage declares Serializable but keeps a public Point[] points field. Since Point is not serializable, writing an instance with points probably fails with NotSerializableException. The fix for the dialog is a cancel listener that runs the same runnable as OK. I am also treating an interrupted permission result, which arrives with empty arrays and currently skips the callback, as a denial so the caller always hears back.

For CameraImage I am keeping the field's name and type, because callers use it. I am marking it transient and adding private writeObject and readObject methods that write the count and then each x and y. Changing the field to an int array would break those callers. A null array is written as -1 and read back as null. An empty array writes 0 and reads back as an empty array, so both cases keep their meaning. Old serialized data written before this change would not have the extra count, but it could never have been written with points anyway.

In CaptureTest I want two focused tests. For the dialog test, I register a camera through ShadowCamera.addCameraInfo and set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, so that the rationale dialog actually appears. Then I build CameraActivityDocument, cancel the latest AlertDialog, idle the main looper, and assert that getLastRequestedPermission on the activity's shadow is not null. That fails today because only OK requests the permission. For serialization, I round-trip a CameraImage holding a single Point(1, 2) through ObjectOutputStream and ObjectInputStream and check that the first point equals Point(1, 2). That covers both the write path and the rebuild of Point objects on read.